The medium home-screen widget shows counters for bet slips and for bulletins, but nothing checks where tapping those counters leads. Only the favorites entry is covered, by a test that checks it opens the favorites screen. Tapping the bet-slips counter should open the cart home on its QR codes tab, and tapping the bulletins counter should open it on its "mes paris" tab, even when the app is started cold through its splash screen. Without a test, a regression here would send users to the wrong screen from the widget without anyone noticing.

The medium widget test stores a favorite event and an odds bulletin, renders the widget, checks the top event title and the counters, then clicks the favorites entry. It asserts that the captured intent targets MainActivity and that the last entry of `NavController.KEY_DEEP_LINK_IDS` is `R.id.favorite_events_graph`. The bet-slips and bulletins texts are also clickable, but their targets are never tested. For those two, checking the deep-link ids alone is not enough. What matters is which tab of the cart home is selected, and that is decided at runtime by the ViewPager2, not by the graph id.

So I want a helper that actually launches the screen from the intent. It first builds and sets up SplashScreenActivity, because the main screen is expected to be reached after the splash. It waits until the shadow application reports a next started activity, then builds MainActivity with the widget's intent. It waits until `R.id.cartViewPager` is present, asserts that the nav controller on `R.id.main_content` is at `R.id.cartHomeFragment`, and returns the pager's `currentItem`. The tests then compare that value with `CartTab.QR_CODES.position` and `CartTab.MES_PARIS.position`. This is stronger than inspecting intent extras, because it follows the real path a user takes. I use the existing `runUntil` helper for the asynchronous steps rather than idling loopers by hand.

The stored bulletin now needs an `oddsMode` of `OddsMode.SIMPLE.name`. Opening the cart with a bulletin probably reads that mode, and a missing value could break rendering or tab selection. The test gets a new name because it now covers all entries, not just favorites. Both clicks reuse the widget view already rendered in the test, and each click goes through `opened()`, which returns the next captured intent, so the two launches stay independent.

What the test pins down is that each counter lands on the cart home destination with the right tab index. It also depends on the splash-first start working. If the real code skips the splash or the pager id differs, the helper will hang in `runUntil` or fail the destination assertion. That is worth confirming against MainActivity's start-up logic.